The skill-data serialization helpers, starting with SearchSkillsCriteria_Helper, look up their bean class by a string name at runtime and keep the result in a cache field. That is harder to read and is not checked by the compiler. Each helper should refer to its bean class directly, so a renamed or missing class shows up when building, not at class initialization.

Today the typeDesc initializer in SearchSkillsCriteria_Helper checks whether the static criteriaClass field is null. If it is, it calls loadClass with the fully qualified name "com.ibm.workplace.learning.lms.data.skill.SearchSkillsCriteria". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is an Error, and thrown during static initialization it leaves the helper unable to initialize. This is an old idiom for getting a Class object. A class literal gives the same Class with compile-time checking and no reflection, so I'm using SearchSkillsCriteria.class. The loadClass method and the criteriaClass field then have nothing left to do, and both go.

I'm doing the same in the sibling helpers: SearchJobsCriteria, ProficiencySet, ProficiencyLevel and CatalogEntryInSkill. In SearchJobsCriteria, the comment about the ordering of criteriaClass no longer applies. The static block still runs after the typeDesc initializer because initializers run in source order, so the setOption calls behave as before. I'll also check whether anything outside these helpers reads the removed fields or methods. A test should initialize each helper and check that its TypeDesc describes the expected bean class.